The full-screen toggle in the card video fragment posts bare 1 and 0 to `actionSwitchFullScreenMD`. Readers must recall that 1 means "go portrait" and 0 means "go landscape". The signal should say plainly which orientation it asks for, matching the observers that act on it, so the toggle and the back-press handling are harder to get wrong.

Right now `BaseCardVideoFragment` posts 1 on back press when `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. In the toggle method it posts 1 when the activity is landscape and 0 otherwise. The observer in `LongSeDeviceVideoPreviewActivity` switches on 1 for portrait and 0 for landscape. These numbers already equal the framework's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). So I can post the named constants directly and get the same runtime values, and the intent becomes explicit. I prefer that over inventing separate app-level constants or an enum, because the payload literally describes the target orientation. The observer can then assign it, or compare against it, with no translation.

The same posts in `BaseLiveFragment` and the preview activity's `onBackPressed` and observer need the same treatment, so every producer and consumer agrees. Any other observer of `actionSwitchFullScreenMD` still needs a look. One that matches on literal 1 and 0 keeps working, but it should be converted too. A test should pin down that tapping the toggle from portrait lands in landscape with tabs and title hidden, and that back press in landscape returns to portrait.